In the service that plays back received audio, the static field holding the current audio chunk is named `s`. That name says nothing about what the field holds, which makes the playback loop harder to read and maintain. The field should get a descriptive name, and playback behaviour should stay exactly the same.

The playback loop in WavePlayerService drains ClientSession.receivedPackets. For each element it increments chunkcount, casts the first element to byte[] and stores it in the static field `s`. It then writes a clone of that buffer to audioTrack, from offset 0 for its full length, and removes the element at index 0. The single-letter name hides the fact that the field holds one received network packet of audio. I'll rename it to `packet`, which matches the receivedPackets collection it comes from.

This is a pure rename, so the field stays static and the clone-before-write stays as it is. The field is private, so only its uses inside this class need updating. I should still search the class for any other references to `s` outside the loop. No new test is needed. Existing playback should behave identically, and a compile check confirms no reference was missed.